The camera brightness calculation stores the frame's pixel count in a local named `i`. That name says nothing about the value and reads like a loop index next to the real loop counter `j`. Give it a descriptive name so the check and the averaging are easy to follow, without changing behaviour.

In the brightness method, `width * height` is held in a final long called `i`. It is used three times. First it gates the NV21 length check, where `data.length` must be within 0.0001 of `i * 1.5f`. Then it bounds the `j` loop that sums the unsigned Y bytes. Last, `i / 10` is the divisor that turns the sum into ten times the average luma. With a loop variable `j` next to it, `i` looks like a second counter, and the meaning of the length check and the division gets lost. Renaming it to `frameSize` fixes that. I am not adding a new helper or constant, because the value is only used locally and a rename is the smallest readable change.

Behaviour must not change. The 1.5 factor, the tolerance and the divide-by-zero caveat in the comment (width*height under 10) all stay as they are. I am only renaming, not fixing that caveat here. A test could feed a 640x480 frame of length 460800 with a known constant Y value and check that the result is ten times that value. It could also check that a wrong-sized buffer does not take the averaging path, and that outputs match the current code before and after the rename.